The appliance in the local IoT test platform connects without any credentials, which probably keeps it from reaching the local MQTT endpoint. It should connect with fixed local credentials, so tests using this platform get a working appliance connection.

Right now LocalIotPlatform points RegionUtils at an override regions file and then calls appliance.connect with a null credentials provider. It then waits up to 5 seconds on a latch for the Connected status. With null, the AWSIotMqttManager probably has nothing to sign the websocket connection with. It likely fails or never reports Connected. The code ignores the result of the await, so that failure stays silent until later assertions break. The local broker doesn't validate real AWS keys, so any static pair should do.

I'll pass a StaticCredentialsProvider wrapping BasicAWSCredentials("appliance", "local") instead of setting up a Cognito or default-chain provider, which would need real configuration. The status callback and latch stay as they are. I still need to check whether other clients in this platform connect with null too. A test should pin down that connect reaches Connected within the timeout, ideally by asserting on the result of await.